In the status adapter, names contradict what the code does. The legacy-storage branch of the share action calls a method named saveFile that actually shares, and scanAndShareImage takes its arguments as videoTitle and videoPath. Rename these so the code reads as it behaves, with no change in behaviour.

The share flow's legacy-storage branch calls saveFile. That method checks whether currentFile is a video first, then an image, and hands a file that is neither to nothing. The comment says it is a share path, so the name suggests the wrong thing. scanAndShareImage passes videoTitle and videoPath to MediaScannerConnection.scanFile and to shareImage, even though it only deals with images. This is a naming problem only. I rename saveFile to shareFile and rename its one call site. The scan method's parameters become title and imagePath. Its public name and signature types stay the same, so callers are unaffected, though I still need to check for any other uses of saveFile.

This fits a wider naming tidy-up. StatusMediaAdapter's share helpers get clearer names for their URI parameters (scannedPath, scannedUri), and FullStatusActivity's restartVideo parameter changes from viewPager3 to viewPager. Since nothing changes at runtime, a test only has to confirm the current behaviour still holds. On legacy storage, a video or image is shared through the scanner URI, and a file that is neither type produces no share intent.